The goods-list screen misbehaves in three spots. When the shared order becomes empty, the bottom bar shows the empty-basket text, but the count, total and free values from before are kept. A failed list request with no result object can crash while building the toast. A share-score reply without a "data" object can also crash. Each case should fail gracefully.

In initMenu, a non-null info with items restores count and totals from the shared order. If the order holds no items, only the views change: priveTv gets the empty-basket text, countTv is hidden and view_bottom is hidden. The fields total, free and count keep whatever they held before. Later arithmetic or display probably builds on those old values, so an emptied basket can show old numbers once something is added again. I will reset all three to zero in the empty branch, next to the view updates, and change the doc comment to say that an empty order zeroes them. A null info still changes nothing.

In the list-result handler, the failure branch calls setErrorView on page 1 and then reads resultData.msg_text. resultData may be null there, so I fall back to the default_error_str string resource. In the share-score handling, js.optJSONObject("data") can return null, and chaining optInt on it throws. I will pull out the object and treat a missing one as a score of 0. The existing score>0 check then skips the tip. Tests should cover three things: an emptied basket leaves count, total and free at zero; a null resultData on failure shows the default message; and a reply without "data" shows no tip and does not crash.